On the appointment details screen, the order tracking entry is always hidden, so an ongoing order cannot be tracked from its details. Every tap on any button also logs a reschedule-tap analytics event. Tracking should show for orders that have a status, and reschedule analytics should fire only on actual reschedule taps.

Today `onClick` calls `trackMyAppointmentDetailRescheduleTap` before it checks which view was tapped. So a cancel tap, an order-tracking tap, or any other tap routed here also counts as a reschedule tap. Cancel taps then log two events. The fix is to move that call into the `vRescheduleAppointment` branch, next to `rescheduleAppointment()`, the same way the cancel branch already logs its own event. The reset of `mIsCancel` stays at the top because it has to run on every tap.

At the end of setup, `vOrderTracking` is set to GONE on every call, even though a click listener is attached right after. That hides tracking for ongoing orders. I want to hide it only when `mOrderStatusCode <= 0`, meaning no status is known, and otherwise leave its visibility as it is. I still need to check where that visibility is set for a positive status. The test should assert that `order_tracking` is visible for an ongoing order and that clicking it starts `OrderTrackingActivity`.